Several DTO serializer files import JsonObjectSerializer, BooleanSerializer and StringSerializer from kotlinx.serialization's internal and json packages, even though the project keeps its own copies of these classes. These imports should point at the project's own serializers so every generated-serializer class uses one consistent set of helpers.

Right now this file mixes two sources. It pulls helpers like GeneratedSerializer, ClassSerialDescriptor and Intrinsics from the unnamed package, but takes JsonObjectSerializer from kotlinx.serialization.json and BooleanSerializer and StringSerializer from kotlinx.serialization.internal. The internal package is not a stable API. The json one probably doesn't match the project-local variants that the rest of the serializer code expects. I'll point all three imports at the unnamed package. Decoder, Encoder, CompositeDecoder and CompositeEncoder stay on kotlinx.serialization, because those are the real public interfaces.

The same swap is needed in every sibling DTO file. Some of them also use IntSerializer, BuiltinSerializersKt, Deprecated or LazyThreadSafetyMode, and I'll redirect those the same way. I still need to check that the unnamed classes expose the same members, such as singleton INSTANCE access and descriptors, that the call sites use. A test should round-trip each affected DTO through JSON and confirm that boolean, string and JSON-object fields encode and decode unchanged.